The parameter names and Javadoc on this server service interface do not describe what callers actually send. A String documented as an engine id holds an error message. The boolean documented as "complete" means the opposite: more results are still pending. The two longs in the performance reports are labelled as latency and total query count, but they carry the document count in the index and the query's launch time. The term-score arrays are really tf and idf values. Anyone implementing or calling these methods is misled. The documentation needs to match the real meaning, with no change to the signatures.

The interface declares reportResults, reportResultsV4, reportResultsAndPerformance, reportResultsAndPerformanceV4, reportTermScores and reportTermScoresV4. Their names and Javadoc describe an engineId string, a searchId, a "complete" flag that marks the last batch when true, and a searchLatency followed by a totalQueryCount. The values that arrive in those positions mean something else. The string is an error message. The id is a query id, or a request id for term scores. The flag says more results are pending. The fifth argument of the performance methods is the number of documents in the index. The sixth is the time the query was launched, and the service derives the latency from it itself.

The main risk is the flag. The current docs say true means the last batch. Someone reading them would close out a query early and then drop later batches, or wait for a batch that never comes. The two longs are the same type, so swapping their meaning goes unnoticed by the compiler. Treating a document count as a latency, or a launch timestamp as a query count, yields absurd numbers without any error.

I can fix this in two ways. One is to change the method shapes: reorder the longs, or flip the boolean so it really means "complete". That would break every caller, and the V4 session methods are probably remote entry points where wire compatibility matters. The other is to keep every type and position exactly as it is and rename parameters and rewrite the Javadoc to the real semantics. Java parameter names are not part of the signature, so callers and implementers keep compiling and behave as before. The second way is correct here, because the runtime behaviour is presumably right and only the description is wrong.

The renames are errorMessage, queryId and moreResultsPending on the result methods. On the performance methods the longs become amountOfDocumentsInIndex and launchTime, with launchTime documented as milliseconds from which the service counts latency. The sjxNames array becomes collectionIds, keeping the note that all entries should share one nlCode. For term scores, scores and weights become tfs and idfs, and searchId becomes requestId. The short doc comments on the V4 variants and on reportTermScores refer to the old names, so they need rewording. The reportTermScores comment should contrast its lack of an errorMessage with the request being identified only by requestId.

Implementations need checking. Any class that implemented these methods from the old docs may have parameter names, local logic or comments built on "complete" meaning last batch, or on the fifth long being a latency. Each one needs to treat false as the final batch and compute latency from launchTime. The same goes for callers that pass these arguments. I would grep for the interface's implementers and for call sites of each method to confirm the argument order agrees with the new names.

Since this is a documentation and naming change, no test can catch the renames themselves. A test of an implementation should still pin down the semantics the names now promise. A batch sent with moreResultsPending false ends the query, and one sent with true leaves it open. A performance report with a known launchTime gives a latency measured from that time. The amountOfDocumentsInIndex value is stored as a document count, not as a latency.